After a user signs in, the SDK never loads their inbox from the backend, so inbox activities, badge images, earned badges and won rewards are missing on the device. The inbox should be fetched as part of a successful authentication, so the user sees current content right after the session starts.

In BKAuthenticator's success path, the code marks the session active in the store, sets tracker.userId and starts the rule engine with the answer. Then it sets sdkActive, clears dispatchSuspended and creates the session event. Nothing here pulls the inbox, so InboxManager only knows whatever is already on disk. I'm adding a sync to InboxManager that fetches the activities synchronously on the calling thread through NetworkClient.executeNow and stores the rows, files, badges and rewards. I'll call it right after the rule engine starts. userId is set by then, which matters because store() writes it into each row. I'm assuming this callback already runs off the main thread. That needs checking, since the sync blocks.

ActivityOperations.replaceInbox will keep each activity's ActStatus keyed by ActID plus CampaignID, so a re-sync on every sign-in doesn't reset which items were taken. New items start at 0. storeBadge accepts the server's achievement time and ignores duplicates. A failed fetch only logs and leaves the stored inbox alone. Tests should check that a second sign-in keeps the taken status, and that a failed fetch still lets the session start.